The answer screen's homework fragment tracks file download state with bare integers (1, 2, 3, 4) in three places: when it resets downloads that lost their tracker, when it draws the progress bar, and when it maps upload/download status updates onto each file. A reader has to guess what each number means, and a typo would compile silently. I'd like these comparisons and assignments written in terms of the item's named download states, so the code reads clearly and stays in step with the state definitions, with no change in behaviour.

Right now the fragment treats `downloadableItem.state` as a raw int. When it rebuilds observers, any file still at 2 with no live tracker is set back to 1. The row binding shows the percentage for 2, shows "0" for 1, and otherwise falls to the else branch. The status observer maps `IDLE` to 1, `STARTED` and `LOADING` to 2, `FINISHED` to 3, and both `CANCELED` and `FAILED` to 4, with `FAILED` also showing an error toast. The only hint of what the numbers mean is in the nearby comments.

Nothing is broken. The problem is readability and fragility. I'll use the state constants on `DownloadableItem`, probably `STATE_IDLE`, `STATE_RUNNING`, `STATE_FINISHED` and `STATE_FAILED`. I still need to confirm they exist there with the values 1 through 4, because the substitution is only behaviour-neutral if each one equals the literal it replaces. I'm not adding a Kotlin enum or sealed class. That would change the field's type and ripple into `DownloadableItem` and wherever else `state` is read or persisted. Keeping the int and naming the values stays within this one file.

One detail to keep as is: canceled and failed currently share the value 4, so `CANCELED` maps to the failed state rather than a separate canceled value. This matches the comment that groups canceled with failed and the binding that hides the bar for anything other than idle or running. The `else` branch in the `when` and the `LOADING` progress assignment stay unchanged. The comments that still cite the numbers remain accurate as long as the constants hold those values. I may later reword them to use the names.

Since this is a pure rename of literals, a test should pin down that behaviour is identical. Each `UploadDownloadState` should leave the item at the same integer as before, with `CANCELED` and `FAILED` both at the failed value. An orphaned running item should reset to idle. The progress bar should show the percentage when running, "0" when idle, and take the else path for finished or failed. A small check that the constants equal 1 through 4 would catch any accidental drift.